The data-process checks in `HonorCommonUtils` still call `isDataProcess()` in Java getter style. The rest of the codebase is moving to Kotlin property access, for example in the download API and app setup code. These two query helpers should read the flag the same way, so the code stays consistent and keeps compiling.

Today `queryAppInfo` and `queryAppInfoBatch` both branch on `ContextUtil.getApp().isDataProcess()`. When it is true, they log and read the app info map from `ThemeAbilityManager.queryAppInfo()` directly. Otherwise they take the other path. The same check shows up across the project. In `DownloadApiImpl` it guards the lazy `downloadManager` and every enqueue, cancel and query method. The project is moving those call sites to property syntax, and `getEnvIndex()` becomes `envIndex` in the same spirit. The app object probably exposes `isDataProcess` as a Kotlin property now, or is meant to be used that way. Either way, the call form here should match.

I only swap the access form and leave the branching untouched, including the unchecked cast and its comment. The logic itself is not part of this job. One thing to confirm is that the property still checks the process each time it is read, as the call did, and does not cache a value at the wrong moment. That needs a look at its declaration. A test should confirm that both branches of each helper still run, in the data process and outside it. Mostly this is a build check that every remaining call site is converted.